Calling UIHelper.dismisInputMethod crashes with a NullPointerException when the input method manager reports itself active but the activity has no focused view. Dismissing the keyboard should quietly do nothing in that case instead of taking down the app.

Right now dismisInputMethod asks InputMethodManager.isActive() and, if it returns true, calls hideSoftInputFromWindow with a window token taken from activity.getCurrentFocus(). isActive() is true whenever any view is connected to the input method, which does not guarantee that the activity currently has a focused view. When getCurrentFocus() returns null, dereferencing it throws. The existing comment even says the focus is dereferenced directly, so this precondition is known but not checked.

The smallest fix is to add a null check on getCurrentFocus() to the same condition, so that with no focused view the method does nothing. The comment is updated to say this. I could fall back to the decor view's token, but that changes behaviour beyond preventing the crash, so I'll leave it. A test should call the method on an activity with no focused view while the IMM is active and assert that nothing is thrown. It should also confirm the keyboard still hides when a view has focus.